ActivityStack works correctly but reads poorly. Its backing map is named with a misspelling, `activitys`, which repeats across every method and makes the class awkward to read and search. A few spots also carry needless ceremony: a temporary boolean kept only to be negated, and an if/else that returns true or false where the comparison itself could be returned. I'd like the class tidied so the naming is correct English and those small expressions are direct. No behaviour, public method signature, or result of any method should change. This is part of a wider readability pass across the SDK.

Today ActivityStack keeps a private HashMap from window tag to Activity, created in the private constructor. Every accessor works straight off that field: getActivity, putActivity, containsActivity, isEmpty, hasActivity, size, finishOthers, finishAll, removeActivity and logActivities. The field is spelled `activitys`, which is just a misspelling. I want to rename it to `activities`. Because the field is private, the rename stays inside this class and no caller elsewhere needs touching. Still, I'll search the project for any reflective or string-based access to the name, to be thorough.

Beyond the rename there are two small expression cleanups. In finishActivity, the local `b` holds `activity.isFinishing()` only so it can be negated on the next line. I'll inline the call into the condition. The null guard and the call to finish() stay exactly as they are. The foreground check ends by comparing the top task's class name with the context's class name, then returns true or false through an if. I'll return the equals result directly. I'm deliberately leaving that method's logic alone otherwise. It still calls equals on `cName`, which only gets filled in when the ActivityManager is non-null, and it still relies on getRunningTasks. Changing either would be a behaviour change, and this pass is meant to be purely cosmetic.

I considered whether finishOthers and finishAll should iterate values() instead of going back through keySet and get. I'm keeping their structure as is. They already iterate first and clear afterwards, and the goal is renaming, not reworking control flow. finishOthers still re-inserts the kept window's activity after clearing, even if that activity was null. That quirk is unchanged.

The other readability edits in this pass touch neighbouring classes. Those include a tag rename in FloatIdentityView, hostActivity and dismissInstance in FloatMainView, and show in LuckyBagFloatView. Those renames do affect call sites, so they need a compile across the project. This class does not. For testing, the existing behaviour should hold exactly. putActivity returns the previous value for the key, and getActivity, hasActivity and containsActivity reflect what was put. finishAll calls finish() only on activities that aren't already finishing and leaves the map empty. finishOthers keeps only the named window. removeActivity removes and finishes just the one entry. A finishing activity must not get finish() called again.